In the category list, expanding a parent and then scrolling shows the wrong state: a recycled parent row keeps the previous parent's open child list and turned arrow. Each parent row should show its own open or closed state whenever it is bound, and keep it when bound again.

Today `bindCategory` sets the parent name and builds a fresh child adapter, but it never touches `rclChildCategory` visibility or the `imageView3` arrow. Only the click handler changes them. So a holder that was opened keeps its visible children and its rotated arrow when it is recycled for another parent. The state is already tracked on the item: clicking open sets `category.isCollapsed = true` alongside making the list visible. The flag name reads backwards, but true means "shown", so binding should follow it as it is.

In bind, I make the list VISIBLE when `isCollapsed` is true and GONE otherwise. For the arrow, I first clear any running animation. Then, only for an open parent, I start a zero-length `RotateAnimation` held at -90 with `fillAfter`, pivoting on the centre. The click handler already turns the arrow with animations rather than the view's rotation property, so setting the rotation property instead would probably stack with the animation's transform. Clearing first also stops a half-finished 200 ms turn from carrying over to the new parent. The stale comment about binding not resetting visibility goes. The test should click a parent open, rebind that row to a closed parent and expect GONE, then rebind it to the first parent and expect VISIBLE. It should then check that clicking still toggles afterwards.